The channels screen, which lists every session item in one vertical list, does not hook into the normal Fragment lifecycle. Its resume and create overrides, and the options-menu call, use unclear names the AndroidX Fragment probably does not recognise. The navigation listener may never hear that the channels tab is showing, and the fragment may not build. It should behave like a standard AndroidX Fragment, using the project's shared record model and list adapter, so tab tracking and the list work.

Right now ChannelsFragment overrides methods called O0 and t0 and calls C1(true). It is unclear what these names refer to. If the AndroidX Fragment base class has no members by those names, the @Override annotations fail, or at best the framework never calls them. So listener.onChannelsShown(0) never fires on resume, and the options menu is never turned on in create. The fragment also imports model.PointerRecord and adapters.ChannelAdapter. Those probably no longer match the package and adapter the rest of the project uses.

I'll use the real lifecycle names: onResume calls super and then listener.onChannelsShown(0), and onCreate calls super and then setHasOptionsMenu(true). I'll import PointerRecord from the models package and build the list with PointerAdapter instead of ChannelAdapter. I could keep a channel-specific adapter, but CategoriesFragment is switching from its own ChannelsAdapter to the same PointerAdapter. One adapter for PointerRecord lists keeps both screens in step. onCreateView keeps its behaviour otherwise: channels still points at the same object as channel_list with no copy, and the IndexOutOfBoundsException catch stays as it is.

The sibling fragments need the same treatment. CategoriesFragment and FavouritesFragment move to onResume, onCreate, onPause and onDestroy, along with the same models and adapter imports where they use them. A test should check that resuming ChannelsFragment calls the listener with 0, while the other fragments pass 1 and 2. It should also check that onCreateView attaches a PointerAdapter over the channel_list contents to channels_recycler.